The sensor helpers and the data layer use unclear single-letter Rx types such as f_2 with a method a, and these do not line up with the standard RxJava 2 API. Callers cannot pass SensorFilters.hasEvent() straight to Flowable.filter. The sensor filter should be a normal RxJava predicate.

At present SensorFilters.hasEvent() returns an anonymous f_2<SensorReading> from m4. Its single method a(SensorReading) returns sensorReading.hasEvent(). That drops the accuracy-only readings that SensorEmitter builds in onAccuracyChanged and keeps the readings built in onSensorChanged. In the same move, SensorSource is switching to Flowable and BackpressureStrategy, SensorEmitter to FlowableEmitter, the DAO to Completable, Single and Flowable, and DataManager to Completable, Single, Flowable and Observable. The filter has to become io.reactivex.functions.Predicate so it plugs into Flowable.filter. I keep the anonymous-class form and rename a to test, and I leave the body unchanged, so the filtering logic stays exactly the same.

Callers that invoke .a() on the returned filter, or that import m4.f_2, still need a look. A test should pin down two cases. A reading built with only a sensor and an accuracy must fail test. A reading built from a SensorEvent must pass, when chained after SensorSource.observe.